The banner alignment helper is hard to read and risky to touch. It looks up the content view by a raw resource number, builds layout params from bare numbers, and tests the alignment bit mask against hex literals and adds rules by numeric id. Comments are needed just to explain what each number means. I want the code to say what it does through the platform's named ids and constants and the class's own alignment flags, with redundant casts gone, while banner placement, precedence between flags, and sizes behave exactly as they do today.

Right now getRel finds the activity's root content FrameLayout with findViewById(16908290), casts it, and adds a fresh RelativeLayout to it. setYodo1BannerLayout builds RelativeLayout.LayoutParams with -2, -2 and then tests align against 0x1, 0x2, 0x4 for horizontal placement and 0x8, 0x10, 0x20 for vertical placement. It calls addRule with 9, 14, 11 and 10, 15, 12, each time passing -1 as the value. A second method does the same rule logic on 960 by 150 params. The comments are only there to translate the numbers: 16908290 is android.R.id.content, -2 is WRAP_CONTENT, rule 9 is ALIGN_PARENT_LEFT, -1 is TRUE, and so on.

The fix is to let the names speak. I use android.R.id.content and RelativeLayout.LayoutParams.WRAP_CONTENT. For rules I use RelativeLayout.ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM, with RelativeLayout.TRUE as the value. For the bit tests I use the class's alignment flags: BannerAlignLeft, BannerAlignHorizontalCenter, BannerAlignRight, BannerAlignTop, BannerAlignVerticalCenter and BannerAlignBottom. Those flags probably already exist on the class for callers, but I still need to confirm they are defined and hold exactly 1, 2, 4, 8, 16 and 32. If any of them differs, the rename quietly changes behaviour. The platform values do line up: ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12, CENTER_HORIZONTAL is 14, CENTER_VERTICAL is 15, TRUE is -1, and WRAP_CONTENT is -2. Once the names carry the meaning, the translation comments can go, apart from the note on precedence.

I could pull the duplicated if/else chain into a shared helper, since both layout methods repeat it word for word. I'm holding off on that. The goal here is a pure readability pass, and a rename with no change in structure is easy to check line by line. Factoring it out can come later.

Casts also get trimmed. findViewById is generic on recent SDKs, so the result can go straight into a FrameLayout. That needs the compile SDK to be 26 or higher, which I should confirm in the build config. Because rel is then typed as a FrameLayout, the ((ViewGroup)rel) cast before addView is redundant. In the removal method, the null check casts getParent() to ViewGroup before comparing it to null. That cast has no effect on the comparison, so I drop it and keep the cast that is needed for getChildCount. The 960 by 150 method keeps its fully qualified params type and sizes. I only touch its rule logic.

Precedence has to stay exactly as it is. Left wins over horizontal center, which wins over right. Top wins over vertical center, which wins over bottom. With no horizontal or vertical flag set, no rule is added on that axis. The else-if structure stays the same, so those properties carry over. I'm not touching the other quirks: getRel always adds a new RelativeLayout, and removal clears every child of the parent. The existing comments already describe them.

A test should check the rules on the resulting LayoutParams for the whole align range. Each single flag should map to its rule set to TRUE. Combinations like left plus right should give only ALIGN_PARENT_LEFT, and top plus bottom only ALIGN_PARENT_TOP. An align of zero should add no rules, and the width and height should still be WRAP_CONTENT in one method and 960 by 150 in the other. Comparing results before and after the change for every value from 0 to 63 would pin down that nothing moved.